The shared composable slot contents for the date filter sheet are stored under opaque numeric names such as lambda1332937577 and lambda_2055822361. Call sites in DateFilterSheet then read like ComposableSingletonsDateFilterSheetKt.lambda_1340633108, and nobody can tell which is the close icon, the spinner or the retry label without opening the object. Each value should have a name that says what it renders, so the sheet's code reads on its own terms. The other singleton holders for the report screens need the same treatment. Rendering must not change.

The object ComposableSingletonsDateFilterSheetKt holds six stateless composable lambdas: a close icon, a default-size CircularProgressIndicator, a 24dp one, a retry Text that takes a RowScope receiver, and the auto-mirrored previous-month and next-month arrows. The KDoc says what some of them are, but not all; the retry text and the previous-month arrow are not named in theirs. The names are number-like identifiers, and their sign shows up as an underscore in some of them. That is the whole problem. The bodies are fine, and the references in DateFilterSheet are just unreadable.

I'll rename each val to match its content: closeIcon, loadingIndicator, smallLoadingIndicator, retryText, previousMonthIcon and nextMonthIcon. The bodies, types and KDoc stay as they are, including the RowScope receiver on retryText. This is a pure rename. The two spinner names have to differ, so the "small" prefix marks the 24dp one used for isDayLoading, and the plain name goes to the full-screen isLoading case. Every reference in DateFilterSheet must be updated in the same step, or the build breaks. The three IconButton contents, the loading branch, the retry TextButton and the day-loading spinner all need the new names. I'll also probably search the rest of the project for any leftover use of the old names.

The other singleton holders get the same rename. In the ones built with composableLambdaInstance, I'm only renaming the property and not the numeric key passed to the call, because that key may still matter to Compose. The behaviour should be identical, so there is no new logic to test. It's enough that the module compiles and that existing screenshot or UI tests of the sheet still show the same icons, spinners and retry label.